In TxcClient's setup, the flag that decides whether this process acts as a transaction-starting client has a name that hides its meaning. A comment even has to warn readers that the name misleads. The flag should say what it means, so nobody misreads the role logic.

Right now the code computes `isv` as `(SERVICE_MODE & mode)==0`. It is true only when the SERVICE bit is clear, and in that branch it sets `TxcConstants.role` to `TxcRole.CLIENT` and builds the `RpcClient`. The comment there starts with "Despite its name", which tells me the name itself is the problem. I'll rename the local to `isClientRole` and trim that apology from the comment. I'll keep the mode-5 example, since it still helps readers map bits to roles.

This is a pure rename of a local variable, so behaviour stays identical and no test should change. At most, an existing test that mode 5 yields PARTICIPANT and a mode without the SERVICE bit yields CLIENT keeps pinning it down. In the same cleanup, the callers in TxcTransaction and TxcTransactionScaner pass bare `1` and test bit `2`. Those should refer to named mode constants on TxcClient, probably `AT_MODE` and `MT_MODE`, and those still need a look to confirm they exist with matching values.